The guest "ongoing orders" screen decides what happens on the left and right buttons of an order row by comparing the order status against the bare numbers 1, 2, 3 and 4. The adapters that draw those same rows, and the host-side and finished-order lists, make the same kind of comparisons. Nothing ties these numbers to a meaning, so the click handling can silently fall out of step with the row that is drawn. The checks should read as named order states, shared across all order screens, with the current behaviour unchanged.

Today the fragment's left-click handler opens the cancel-reason list dialog when the status is 1 or 2. For 3 or 4 it starts ApplyDrawbackActivity with the order id. In setItemRightClick, status 1 builds a bundle with activity_switch 12 and goes to NewSubmitAndModifyOrderActivity. Status 2 stores the bean through AppContext.setPayorder and starts the pay intent with price and title. Status 3 begins the location and navigation path. A comment in setItemRightClick already explains the numbers in words: 1 modifies, 2 pays, 3 navigates, and 4 has no right button. Comments like that one are the only things saying what the literals mean.

The adapter decides which buttons appear, and it uses the same bare integers. If anyone changes the meaning of a status in one place, these files drift apart and nothing catches it. The fix is to name the states once on the order-status bean, WFSOrderStatusBean. Every check then uses ORDER_STATUS_WAITING_SURE, WAITING_PAY, WAITING_CHECK_IN and CHECKED_IN in place of 1 through 4. The finished-order and host screens take the same approach with their own constants for cancelled, refunded, commented, lightning and cash.

I could add a local enum or private constants in this fragment, but that only moves the duplication around. The host adapter already switches on these values, so compile-time int constants on the bean also work as case labels there. That points to one shared set of static final ints rather than something per file. I keep the literal-first comparisons like CONSTANT == status so the code keeps its shape and the status variable stays the primitive int it already is.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, or the dialog, refund, modify, pay and navigate branches will move to different rows. Status 4 still has no right-click branch, and statuses outside 1 to 4 still fall through both handlers without doing anything. The lightning and cash flags elsewhere are strings, so their constants need to be the strings "2" and "1", not ints, or the equals checks quietly fail. The guest finish adapter's handling of a null status as cancelled also has to keep mapping to the same value, 8. I also need to add the import in each touched file and check the remaining files that switch on order status.

For tests, I want to run statuses 1 through 4 through both click handlers and confirm each one still reaches the same activity or dialog. Status 4 should do nothing on right-click. A small assertion on the constant values against 1, 2, 3, 4, 6, 7, 8 and 9 and the "1" and "2" strings would catch anyone editing them later.